In the announcement pin view, the edit-dialog dispatch compares the announcement type against bare numbers 1, 2 and 3. A reader cannot tell which number means text, vote or calendar. The branches should say which post type each one handles, without changing behaviour, so future edits don't mix them up.

The click handler in AnnouncementPinView reads post.getAnnouncementType() and opens a different edit dialog for 1, 2 and 3, doing nothing for other values. The only hint of meaning is a comment that says each type opens its own dialog. That leaves the mapping to the reader's memory. If the numbering ever moves, these literals drift silently. I plan to compare against the named type constants on CommunityPostBean: POST_TYPE_TEXT, POST_TYPE_VOTE and POST_TYPE_CALENDAR. Keeping the names next to the bean keeps one source of truth instead of adding local constants here.

Before switching, I need to confirm those constants exist and equal 1, 2 and 3 in that order. Otherwise a branch would open the wrong dialog. The fall-through for unknown types, the context null checks and the dialog callbacks stay as they are. Behaviour should be identical, so a test should pin down that each type still opens its matching dialog and that an unknown type opens none.